The "Show alternatives" action in connection details doesn't do what travellers expect. It searches again from the original start stop at the trip's first departure time. Once part of the journey is already under way, that suggests connections the user can no longer catch. The search should begin at the first stop of the trip that has not been left yet, at that section's departure time. The overview should then actually list those alternatives. The button should appear only when it is useful, and operators should be able to configure when that is.

Today `createAlternativesRequest` copies the original params and only changes `dateTime`, to the connection's overall departure, with `isDeparture` true. The start location stays the original one, so a trip whose first legs are behind the user gets alternatives from a stop they have already left. I want to pick the first section whose departure is not yet in the past. That means the first section where `minutesUntilNow` (now minus the departure, in whole minutes) is at most zero. I then take that section's departure location and time as `start` and `dateTime`, and mark the request as `RequestType3.ALTERNATIVES`. If every section has departed, the index is -1. I coerce it to 0 so the builder still gets a valid section, but the button is hidden in that case anyway.

Whether the button shows is decided in one place, next to the index logic, so the details screen and the request agree. The `DETAILS_SHOW_ALTERNATIVES_BUTTON` config value chooses the behaviour. With 1, the button shows only for trips whose `problemState` is neither `NO_INFO` nor `IN_TIME`. With 2, it always shows. Any other value means never. In every case it also requires a section that has not departed yet. `ConnectionDetailsFragment` should set the button's visibility whenever the selected connection changes, next to where it updates the head view.

There is a catch in the overview screen. It searches only when `selectedGroupConnections` is empty, so after a normal search it would probably reuse the old result and never run the alternatives request. I'll change the condition to search whenever the view model's `requestParams` differs from this screen's `defaultRequestParams`. That way a recreated view still reuses its own result. A test should open details, check the button is visible, and click it. It should then wait for the overview list to fill, check the header shows the expected from and to stops, and check the listed departure time.